The serializers for the sticker-pack GraphQL models refer to the thumbnail image model through the nested path FetchStickersGraphQLModels.StickerPackFieldsModel.ThumbnailImageModel. That path probably no longer matches where the model type is declared, so this serializer fails to compile. It should register, cast to and accept the model under its current type name, and keep serializing exactly as before.

Right now the serializer names ThumbnailImageModel in three places. The static block registers it with FbSerializerProvider using its class literal. serialize casts the incoming Object to it. writeModel takes it as a parameter type before handing off to the __JsonHelper's write with the flag set to true. Each of these uses the dotted nested path. The model types are probably now declared as standalone classes named FetchStickersGraphQLModels$StickerPackFieldsModel$ThumbnailImageModel, so the dotted path no longer resolves. I'll point all three places at that name. Registration, the unconditional cast and the helper call otherwise stay as they are.

I could add imports or an alias, but that would look different from the sibling serializers for TrayButtonModel, StickersModel, its NodesModel, TrayButtonModel's NormalModel and StickerPackFieldsModel itself. They all need the same rename, and keeping them uniform is simpler. The helper's write signature probably needs a look to confirm it takes the same type. Anything else that still uses the dotted path, such as the helpers and other callers, also needs checking.

A test should load the serializer class and check that the provider returns it for the renamed class. It should also check that serializing a model produces the same JSON object, braces included, as before. Finally, passing some other type should still throw ClassCastException.